Every call that slides a screen in through MainActivity's replaceFragmentSlide passes the direction as the bare number 48. A reader has to already know what that means, and a mistyped value would go unnoticed. The calls should state the slide direction plainly, so the code reads clearly and stays consistent across the MyDvr screens, without changing which way anything slides.

In MyRegConfirmFragment, both paths back to MyDvrFragment call replaceFragmentSlide(R.id.flMain, 48, …). The first runs after camera permission is denied. The second runs from onActivityResult after a scan, whether it succeeded or failed. The 48 is the numeric value of Android's Gravity.TOP. The same literal appears in MyLoginConfirmFragment, MyRegisterFragment and MyDvrFragment, so the problem is readability and consistency, not behaviour. I'll import android.view.Gravity and pass Gravity.TOP.

I prefer the framework constant over a private constant in each fragment. It is the meaning the number already has, and it reads the same everywhere it is used. Because Gravity.TOP equals 48, the runtime value is identical and the animation cannot change. The other fragments need the same import and replacement so that no bare 48 is left among these calls. I should still check how replaceFragmentSlide interprets the value, in case it compares against other Gravity values. A test only has to pin down that the direction argument is still 48, so both the permission-denied path and the scan-result path keep sliding the same way.